The review reply dialog in ReviewFragment refers to its layout, hint text, title and OK button by raw integer resource IDs. Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. The dialog should refer to its resources by their symbolic names so it stays readable and keeps pointing at the right layout and strings.

ReplyDialogAction inflates its view with a bare integer, then uses a second integer twice for the input hint and the dialog title, and another for the positive button. The inflated view already gets the inputView field through R.id, so only the layout and string references are literal numbers. These literals bypass the generated R class, so a rebuild that renumbers resources could point them at something else. Other fragments, such as MyStoreFragment and OrderListFragment, are being converted the same way. MyStoreFragment inflates the same input layout, R.layout.layout_input, with the same literal that ReviewFragment uses.

I'm replacing each literal with its R reference: R.layout.layout_input for the view, R.string.reply for both the hint and the title, and R.string.ok for the button. Behaviour should not change. The pre-filled reply text and ReplySubmitHandler stay as they are. I still need to confirm that these resource names exist in the project. A test should check that the dialog shows the "reply" title and hint, pre-fills the existing reply, and submits through OK.